When the in-app contexts are set or reset through SdkCoreHelper, the test in-app meta attached to the CONTEXT_SET and CONTEXT_RESET events still comes from a standalone InAppUtils helper. Everything else in this path already goes through InAppInstanceProvider. The meta should come from the same per-instance source, so test in-app tracking reports consistent meta for each SDK instance.

Today both the context-reset and the context-set paths in SdkCoreHelper do the same steps. They resolve the SdkInstance by appId, call setContexts on the controller from InAppInstanceProvider, build a TestInAppEventData, log it as TrackingLog(21, ...) and track it through the provider's test in-app handler. The odd one out is the meta lookup, which calls InAppUtils.getTestInAppMeta(sdkInstance) rather than asking the provider. I want the meta to come from InAppInstanceProvider.getTestInAppMeta(sdkInstance), so the whole flow reads from one per-instance registry and the provider decides where test meta lives. Changing only the call site keeps the event names, the log code and the early return on a missing instance exactly as they are.

That provider entry point probably has to exist or be added alongside this. I also need to check whether other callers of InAppUtils.getTestInAppMeta remain, and whether the InAppUtils import in this file becomes unused. A test should check that setting contexts, and resetting with an empty set, both track an event named CONTEXT_SET or CONTEXT_RESET that carries the provider's meta for that instance.